When a shutter/curtains control is built from an XML layout, releasing the up, down or stop button does not bring back the normal button image. The buttons should return to their plain up, down and stop drawables after release, matching what the layout shows.

The XML constructor inflates the view and calls setActions(), but it never sets the background fields that the base ControlView probably uses to swap images on press and release. Views built from XML keep eventsShouldBeFiltered false, and the constructor comment says up and down send the long variants while the base still filters repeats. Because the base filters, it is presumably the base's release handling that switches a button back to its normal background. With upBackground, downBackground, stopBackground and their pressed counterparts left unset, there is nothing valid to restore, so the button is left showing the wrong image.

I'll assign all six fields in that constructor after setActions(): device_up, device_down and device_stop, plus their _pressed versions. I'll also extend the doc comment to say that these plain drawables are restored on release. I'm not reusing whatever drawables the other constructor path picks, because I want the ones the layout itself shows.

Things I still need to check:
- Whether the base reads these fields only on touch events. If it also reads them during inflation or inside setActions(), setting them afterwards would come too late.
- How other files use these fields.

A test should inflate the view from XML, press and release each button, and confirm each one ends up on its plain drawable.